The month view gets the day's time range wrong when lessons share a start or end hour. The range compares hours only and ignores minutes. For example, a 10:15 lesson can replace an earlier 10:00 start. The displayed earliest start and latest end should be correct to the minute.

In PlanMonthAdapter, each termin's period widens a running startHour/startMinute and endHour/endMinute pair. The start test is `startHour >= t.getPeriod().getStartHour()`, and the end test is `endHour <= ...getEndHour()`. These compare hours only, yet both copy hour and minute together. So when two termins share an hour, the later-processed one wins regardless of its minute. A 10:45 start can overwrite a 10:00 start, and a 14:10 end can overwrite 14:50.

I'll compare total minutes instead (hour*60+minute) on both sides. That fixes ties within the same hour and leaves cross-hour ordering unchanged. I'm keeping the inclusive >= and <=, since equal times just rewrite identical values. The existing null check guards only the hour. The minute getters are probably non-null whenever the hour is set, but that still needs a check. A test should put two termins in one hour with different minutes on the same day and assert that the month cell shows the earliest start and latest end minute.